The hot-keyword loader in SearchPresenter names its ISearchKeyWordView parameter numberDataView. The name misleads readers, and the doc comment spends words warning about it. The parameter should be named for what it is, so the method reads plainly. Behavior stays the same.

Right now getHotKeyWord takes an ISearchKeyWordView called numberDataView. It builds an empty HashMap and calls api().getKeyWord. On success it hands result.data to numberDataView.getSuccess, and on failure it passes the message to numberDataView.getFailure. The name probably comes from some number-data view elsewhere and has nothing to do with search keywords. That is why the Javadoc has to say "despite its name". Renaming the parameter to searchKeyWordView fixes the cause. I can then drop the apology from the comment and keep only the behavioral note: no parameters, and data and failure messages passed through unchanged.

A Java parameter rename doesn't change the signature callers see, so no call sites need edits. The two uses inside the anonymous subscriber are the only references and must be updated together. The same cleanup fits the other presenters, where parameter names don't match their view types, like iMineView in SuccessPresenter and iPayView in PayDetailsPresenter. There is no behavior to test beyond confirming it compiles. A presenter test would still check that success data and failure messages reach the view untouched.